The `Price` and `Maintain` screens, and `priceTodayAdapter`, carry misspelled member names: a `focusEditTex` field and a `deletItem` method. These typos make the code harder to search and read. I want them spelled correctly everywhere, with behaviour unchanged.

`Price` declares a protected `EditText focusEditTex`, and its inner adapter has `deletItem(int position)`, which removes the entry from `_datas` and calls `notifyDataSetChanged()`. `Maintain` has the same misspelled `focusEditTex` field. `priceTodayAdapter` has its own `deletItem(int i)` and calls it from a handler with `dataPosition`. None of this is broken. The names are just typos, and they will spread as people copy them.

I am renaming the members themselves rather than adding correctly spelled aliases. Keeping both names would leave two spellings in circulation. Every reference has to move with the rename: the call inside `priceTodayAdapter`, and probably reads of `focusEditTex` in subclasses or elsewhere, which I still need to search for because the field is protected. If the project compiles, the rename is complete. Behaviour stays the same, including the existing assumption that `dataPosition` has not shifted, so a build check is the main test.